The list-screen invoker stores its page and filter states as the opaque `s1.r2_2` type, even though these are ordinary Compose state holders. The same holds for several sibling classes and composables. Because of this, callers need unchecked casts, and the types say nothing about what the state is. The state fields and parameters should use Compose's standard `State` type, so the code is readable and callers need no casts.

`ListScreenInvoker` keeps `pageState` and `filterState` as `r2_2`, and its constructor takes them in the same position as `ExploreContent`. The comment there says `invoke` passes the fields straight through in that order. The values are probably Compose state objects read with `getValue`, so the unclear `r2_2` type only hides that. Elsewhere, `LiveDealerScreen` casts to `State<ResourceEvent<*>?>` under a suppression just to call `PageContent`.

I am retyping these two fields and the constructor parameters to `androidx.compose.runtime.State` and swapping the import. Argument order stays untouched so the pass-through still lines up. Java callers can keep the raw `State`. On the Kotlin side, `SearchBarContent`, `CasinoGameModal` and `CasinoLambda` get `State<Resource<*>?>`, and `PageContent` moves from `ResourceEvent` to `Resource`, so the cast in `LiveDealerScreen` can go. `ScreenInvoker` needs the same import and field change, and `ItemListSection` the same import and cast change. Anything still passing a different holder type would now fail to compile, which is the point. A test should check that the list screen still renders with page and filter states wired in order.